The four wup factory methods in RewardAdProxy assign a new LevelPlay creator to a local variable and then immediately return it. That temporary adds noise without doing anything. Simplify them to return the creator directly, with no change in behavior for callers.

Each of adCreator_wup_scan, adCreator_wup_otoku, adCreator_wup_enquete and adCreator_wup_videoreward01 builds its matching LevelPlayRewardCreator_wup_* instance. It stores that in a local typed as RewardAdCreator and returns it on the next line. The local is never read for anything else, so I can return the constructor result directly. The declared return type is already RewardAdCreator, so the upcast still happens implicitly and the public signatures stay exactly as they are. The comment above these methods notes that these creators always use LevelPlay and take no format argument, and nothing in this cleanup touches that.

This is a pure readability cleanup. Each call still produces a fresh instance, and no caching or shared state is introduced. Callers need no changes. If there are tests, they only need to confirm that each method still returns a new instance of the expected LevelPlay creator class.